When the order details on the unit service payment screen are copied to the clipboard, the "合计费用" (total cost) line shows the order's original amount, not what the user actually has to pay. The copied text should show the real payable amount, so that transfers match the order.

In UnitServicePayActivity the copy action builds a plain-text ClipData. It holds the order date, order number, subject, total cost, and payee and bank details. The total is computed from mBean.getAmount(), rounded up with Math.ceil and turned into an int. Since the bean also exposes getActualAmount(), that is probably the figure after discounts or adjustments. Someone pasting this text to arrange a bank transfer would then send the wrong sum whenever the two differ.

The fix is to use getActualAmount() in that expression and keep the ceil-and-int formatting and the rest of the text as they are. I need to check whether getActualAmount() can be null or zero for some orders, and how the on-screen price is derived, so the copied and displayed figures agree. A test should copy an order where amount and actual amount differ and assert that the clipboard carries the ceiling of the actual amount.